On the agenda's edit screen, if a step's reminder panel is open when the screen is re-created (for example on rotation), the app cannot bring the panel back. The reminder fragment can only be built with the view models, activity and layout handed in by the host, so the system has no way to re-create it itself. The panel should survive re-creation and keep working. After rotating with it open, ticking the reminder and saving should still schedule the step's recurring alarm on the right weekday with a weekly interval.

ReminderItemFrag takes everything it needs through its primary constructor: itemDataViewModel, blockDataViewModel, application, the AppCompatActivity and a ConstraintLayout. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoration fails. Even if it did not fail, the fragment would have no view models, activity or container. That is why the panel left open in EditToday cannot outlive a rotation.

I'll make the primary constructor take no arguments and turn the five values into lateinit properties. A secondary constructor will take the same five parameters, so existing callers keep compiling unchanged. I could pass the values through arguments instead, but view models, an activity and a view can't go into a Bundle. The fragment therefore has to fetch them again from its host. In onAttach, if app is not yet initialized, I take requireActivity() as the activity and its application. I then get both view models from a ViewModelProvider scoped to that activity, using the VMInit factories with the key and key type from KeyProvider and getTypeNew. That is probably how the host builds them. Because the provider is scoped to the activity, the fragment should get the instances the host already holds rather than fresh ones, though this is worth confirming. getTypeNew is force-unwrapped, so a null there would throw. I assume that matches the host's own expectation, but it still needs a look.

The container can't be looked up in onAttach, because the host's view hierarchy may not exist yet. I'll fill con in onCreateView, after inflating, with findViewById(R.id.topCon), and only when it isn't already set. I still need to check that topCon is the layout the host normally passes in. The isInitialized guards matter because onAttach and onCreateView also run for fragments built through the secondary constructor, and those values must not be overwritten.

The test should drive the real flow. It opens EditToday in reminder mode, adds a checklist step, and makes the step recur on today's weekday through the picker. It then opens the step's panel again and recreates the activity. After that it finds the single restored ReminderItemFrag, ticks reminderTitle and clicks saveCon. It should assert that exactly one alarm is scheduled, that the alarm fires on today's weekday, and that its interval is seven days.